The callback classes refer to the Kotlin runtime's unit value and null-check helpers through opaque names like e0.i0_2.a, e0.w0.v.j.e and j.d. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime names, so the code reads clearly and stays consistent across the codebase.

CancelDialogFunction casts its argument to FeedbackAlertDialog. It then calls j.e(dialog, "dialog"), cancels the dialog and returns i0_2.a. The j.e call is plainly a parameter null-check, and i0_2.a is the Unit singleton. The other lambda classes follow the same pattern. Some also use j.d on the result of getString, which is a non-null check on an expression value. The meaning is clear only by inference, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.Unit.INSTANCE used throughout.

This is a naming swap only. The cast, the cancel() call and the message strings such as "dialog" stay the same. The superclass k and the interface l keep their current names for now, and renaming those can come later. The Kotlin runtime classes must be on the classpath, which needs a check in the build. Every remaining use of e0.i0_2 and e0.w0.v.j across the project has to be converted together, or the old classes are left half-used. A test should confirm that invoking n still cancels the dialog, returns Unit.INSTANCE, and throws on a null argument.